Our fragments still cast the result of every findViewById call to TextView, Button, ListView, Switch or ImageView, even though the call can return the right type by itself now. The casts are noise that the IDE flags as redundant, and they clutter the list screens and settings screens alike. Please clean them up across the fragments so each lookup reads without a cast. Nothing the user sees should change. This is just tidying so real warnings stand out.

In ChalkCycleListFragment, onCreateView assigns messageTextView, addButton and listView by casting view.findViewById to the field's type. The ExAdapter row code does the same for titleTextView and subDeleteButton on convertView. Since findViewById is generic in the API level we build against, the target type is inferred from the assignment. That makes each cast redundant and a lint warning. I drop the casts only and leave the ids, listeners and text exactly as they are. ChalkPositionListFragment, ChalkT119FriendListFragment, ChalkScheduleParamFragment and ChalkWeatherParamFragment get the same treatment, and probably other fragments too.

Inference only works where the result is assigned to a typed variable or field. A call chained straight into a method, like findViewById(...).setText(...), would infer View and stop compiling, so any such call sites must keep their cast. I still need to check for those. ChalkT119FriendListFragment also wraps its listView lookup in extra parentheses, which go away with the cast. One risk is a field declared as View instead of its widget type, where removing the cast would quietly lose the specific type. The compiler would catch any later use that needs it, so a clean build is the main check. No behaviour changes, so no new test is needed. The existing screens should inflate and bind as before, and a build plus a quick run through each list and settings screen should confirm that.